Two course-reading methods in DisplayWorker remove their EJB session bean only on the success path. When reading the courses throws a RemoteException or CreateException, the bean is never removed, so session instances leak on the server. The bean should be released whenever the method exits, however it exits, without changing the errors callers see.

Right now each of the two methods obtains ejbRemote, builds a CourseObj array from the results, and calls ejbRemote.remove() as the last statement inside the try. A RemoteException or CreateException thrown earlier jumps straight to a catch that wraps it in AccessDeniedException, which skips the remove entirely. The only RemoveException handling is a printStackTrace on that success path. So any failure mid-read leaves the stateful bean alive until the container times it out.

I'll move the release into a finally block on both methods rather than adding remove calls to each catch, since the catches rethrow and duplicating cleanup there is easy to get wrong. ejbRemote may still be null if creation failed, so I guard for that. Inside finally, remove() can itself throw RemoteException or RemoveException. Both are just logged, so a cleanup failure never masks the original AccessDeniedException or the normal return value. A test should force the read to throw and check that remove is still called, and also cover the case where creation fails and remove is skipped.